Tell-a-friend from a shop's comments builds a wrong or crashing SMS when the comments were opened from a floor map. This happens when the app is brought back after a restart, and it can happen with a favourite too. The message should name the shop's own market and the shop's plain name, followed by the floor in brackets. It should match the text produced when no map was involved.

In the sms branch of the CriticismList context-menu handler, the message depends on whether the intent has a "selectedMap" extra. Without one, the code takes the market name from the part of the shop id before the first '_', looked up through MarketLabel. It uses sv.getName(), and for a FavoriteShop it cuts the name before the last '(' to drop the "(place)" suffix. With a map, the code instead asks the MarketData singleton for the current market name and looks the shop up again with getShop(sv.getId()). That singleton is process state. After the process is killed and the activity is restored, it probably holds no market, or a different one, so the market name is wrong and getShop may return null. It also ignores the favourite's suffix.

I am making the map branch build the market and shop name exactly as the map-less branch does, keeping only its "(floor)" part taken from selectedMap after the first '_'. The shared comment moves up so it covers both branches. Merging the two branches into one is another option, but the bracket text still differs between them, so I keep them separate. An id without '_' would break the substring before indexOf, but the map-less branch already assumes there is one. A test should add a favourite, kill and relaunch the host, and open ShopTab with selectedShop "rvg_A101" and selectedMap "rvg_A101_f1". The SMS should then read "Riverside Galleria Corner Cafe(A101_f1)" between the prefix and suffix strings.